The schedule card with the month and week calendars is broken. Its constructor calls the superclass constructor after the parameter null checks, which Java does not accept. The first day of the week is set with a type that the calendar's state builder does not take. The filter button is looked up through an accessor on the filter period that does not match it. Worse, both calendars get their minimum and maximum dates the wrong way round, so the allowed date range is inverted. The card should compile and bind, start weeks on Monday, limit navigation to the model's range, and check the right filter button.

The constructor of ScheduleView runs Intrinsics.checkNotNullParameter on context and attributeSet before super(context, attributeSet). Java requires the superclass constructor call to come first, so this does not compile. Moving super to the top keeps the null checks, and they still run before any inflation or view lookup. EventCardWithTimeView and DesignationView have the same ordering, so I fix them at the same time. In bind, the state builder's first-day field b gets time.FirstDayOfWeek.MONDAY. The calendar library works in threeten-backport types, so I switch to org.threeten.bp.DayOfWeek.MONDAY and drop the old import.

The real behavioural bug is in the date bounds. As I read MaterialCalendarView.StateBuilder, d_4 holds the minimum date and e holds the maximum. The current code writes item.minimumDate into e and item.maximumDate into d_4, for the month state and again for the week state. That inverts the range, so navigation and selection limits are wrong or empty. I could swap item.minimumDate and item.maximumDate at the source instead. But the locals minimumDate and maximumDate are reused to build the week state, so the fix belongs where they are assigned to the builder fields. That way the local names and the builder fields agree. The week state reuses firstDayOfWeek and both locals, so one correction covers both calendars.

filterGroup.check uses selectedFilter.getButtonId(). The accessor ScheduleFilterPeriod actually exposes is probably getId(), and I still need to confirm it returns the radio button id and not some other identifier. The first-bind rule for selected and current dates stays as it is.

A test should bind a ScheduleModel whose minimum date is before its maximum. It should assert that both calendars report those as their minimum and maximum, that weeks start on Monday, and that the radio button for the selected period is checked.